Fragments configure the header by passing bare numbers such as 1, 2, 101, 200 and 300 to HeaderManager's background, textColor and invisible calls. Nobody can tell which part of the header each number means, and a typo fails silently. Callers should be able to refer to header items by readable, checked names.

HeaderManager already defines named codes for each header item: title bar, status bar, the two left items, the right item and the title. But they are private, so the login, register, password, security-code and email fragments repeat the raw values. MobileEmailFragment, for instance, calls invisible(101) and textColor(200, …). The meaning lives only inside HeaderManager, and if a value there ever changed, every caller would quietly point at the wrong view. I could add an enum or new per-item methods, but that would change the builder's signatures and the tap callback, which receives an int code. Making the existing constants public keeps the int API and the values exactly as they are.

Then each fragment swaps its literals for HeaderManager.CODE_STATUS_BAR, CODE_TITLE_BAR, CODE_TITLE, CODE_LEFT1 and CODE_RIGHT0. The values are the same, so behaviour does not change. Other callers that still use literals probably need a look. A small test could pin each constant's value so the styling still reaches the same views.